On the information page's notification timeline, once the user has scrolled far enough that more pages have loaded, an update broadcast ("action_update_information_notification") no longer brings in a freshly arrived notification. The list keeps its old contents instead of showing the newest entry first. Also, after rows are recycled, a row other than the very first one can come back with its upper connector line hidden. The timeline should always fetch the newest notifications again on an update, and only the first entry should hide its top line.

Right now loadData creates accountRecords, with pageNo reset to 0, only when it is still null. Its comment says this is so later calls keep the page reached by appendNextPageIfMore. The side effect is that every later reload carries on from whatever page was last reached, including a plain refresh triggered by the update broadcast. With 21 notifications on the server, the fragment has moved past the first page, so a reload asked for with bNextPage false never goes back to fetch "来电22". The fix is to start a new AccountRecordsBeen at page 0 whenever bNextPage is false, and to keep the existing records only when the next page is asked for.

That makes the meaning of the flag strict, so I have to check who calls loadData(false) when they really want the next page. RefreshTask is one of them: it is the pull action, and its job is to load further pages. With the new rule it would wrongly reset to the first page, so it needs to pass true. Other callers probably also need a look.

The view holder in the child view only ever sets topLine to INVISIBLE, for group 0, child 0. Because holders are reused, a recycled view keeps that state. I set it back to VISIBLE in the else branch.

The test should wait until 20 rows are stored, add a 22nd notification, send the broadcast, and wait until the top row reads "[来电22]". It should then render child 0,0 and reuse that view for child 0,1, checking that the first is INVISIBLE and the reused one is VISIBLE.